The row binders for comments, titles, payments, dividers, schools and similar items extend several different base classes, among them `BaseRecyclerAdapter` from assorted packages and an unclear `c_2`. They should all sit on MultiType's `ItemViewBinder`, so lists can mix these item types under one adapter and the binders behave consistently.

`ItemContentCommentByDateBinder` extends `adapter.BaseRecyclerAdapter<ContentComment, ContentCommentHolder>`. Its siblings are spread across `adapter.`, `base.` and `recycler.` versions of `BaseRecyclerAdapter`, and `ItemCommentByDateBinder` extends an unclear `c_2`. That makes the row types hard to register together in one multi-type list. I'm switching the superclass to `me.drakeet.multitype.ItemViewBinder` and keeping the generic parameters. I'm not writing yet another local base class, because MultiType already provides the per-type binder contract. The same swap goes across the related Java and Kotlin binders, and `ItemCommentByDateBinder` also moves its image load to `Glide.with(context)`.

The bind and create overrides in this class still need a look. They have to match the abstract method names and signatures `ItemViewBinder` actually declares, or the class won't compile. Anything that built these classes as standalone adapters probably has to register them with a MultiType adapter instead. A test should register a `ContentComment` list, bind it, and check that each row's teacher text view shows the comment text.